When sharing a photo to Facebook and the share dialog cannot show the content (for example, the Facebook app was removed after the share was requested), nothing happens. No error reaches the game, and the proxy activity stays open. The game should get a SharePhoto error callback, and the activity should close.

Right now FacebookSharePhotoActivity builds the photo content and calls shareDialog.show only when shareDialog.canShow(content) is true. If canShow returns false, the branch simply falls through. No callback is sent and finish() is never called, so the caller waits forever and a blank proxy activity lingers. The exception path only logs, and this case isn't an exception at all. The fix is to add an else branch that sends the error message on channel "4" with FacebookPlatform.SHAREPHOTO_API and a short reason, then finishes. This matches how the other error outcomes are reported, and it lets the game treat this like any other share failure without a new message type.

The test should reproduce the race. It installs the Facebook app, requests SharePhoto, then removes the com.facebook.katana package before the proxy runs, so canShow probably returns false. It should assert that the message arrives with code "3" and "SharePhoto" as the first field, and that the proxy isFinishing. That needs a new assertTrue import.